The dashboard destination's content object accepts only a writable compose state for the visibility flag and a one-argument callback for going back. The nav graph passes a read-only State and an X6.a_2 callback, so the two don't line up. The content should accept what the graph actually supplies.

ComposableContentLambda stores visibleFlag as a MutableState and onBack as a functions.Function1Action, and its constructor asks for those exact types. AppNavGraph now holds its update state as a plain State and its open-URL callback as X6.a_2. It also now builds the dashboard content directly with ComposableContentLambda instead of the separately named DashboardContent. So the constructor has to take State and X6.a_2, or the graph can't pass its fields straight through. Widening to State is the right direction, because the content probably only reads the flag. It shouldn't demand write access that its caller no longer has.

I'll swap the MutableState import for State and update the field and parameter types together. The constructor's argument order stays as it is: weight, navigator, callback, view model, state. That already matches how AppNavGraph calls it. I still need to check the lambda's invoke body. If it writes to visibleFlag anywhere, that won't compile against State. If it calls onBack as a one-argument function, that needs to match whatever X6.a_2's invoke signature is. A test should confirm that the dashboard renders from a read-only state and that the back or open action reaches the passed callback.